The feedback request bottom sheet never offers a "don't remind me" option, even when the caller allows it. The sheet already carries a never-ask state and a flag for whether to offer that choice, but nothing lets the user set it. Users who do not want to be asked again should be able to opt out from the sheet itself, using the existing "don't remind" wording.

Today `feedbackRequestFooter` takes `resourcesProvider`, `isShowNeverAskState` and `isNeverAskState` but its body is empty and it is not composable. So `isNeverAskState` can never change from the sheet, whatever `isShowNeverAskState` says. I think the buttons and the dismiss handler consult that state, so the opt-out is wired at the reading end but has no input. That still needs a check against `feedbackRequestDismiss` and the button handlers. The fix belongs in the footer, because that is where these two states already arrive. I will mark it `@Composable` and, only when `isShowNeverAskState.value` is true, render the existing `AppSwitch`. Its title is `R.string.action_dont_remind`, it is checked from `isNeverAskState.value`, and `onCheckedChange` writes back into the same `MutableState`. Reusing the shared switch keeps it consistent with the other settings switches and needs no new state. When the flag is false, the footer renders nothing, as it does now.

Making the function composable means every caller must invoke it from a composable scope, so I need to check those call sites. In the same file, the demo-license sheet's content composable is referenced as `DemoLicenseInfoBottomSheetContent`. That call site has to use `DemoLicenseInfoSheetContent` instead, probably to match the definition. A test should pin down three things: with the flag false there is no switch, with it true the switch appears, and toggling it flips `isNeverAskState`.